The chart XML builder and the data XML generator are full of explicit `(String)` casts on values read from a chart's attribute map. They look like leftovers from a time when the map returned plain objects. Compilers and IDEs flag each one as redundant, and they make long attribute checks harder to read. There is also one double cast of a referenced parameter through `Object`. I want this code to read attribute values directly as strings, with no needless casts. Chart output must stay exactly the same: gauge style, 3D, legend hiding, tooltips, decimals, background colours and axis bounds.

Chart attributes are read in many places in ChartBuilder, and each read looks like `(String) chart.getAttributes().get("...")`. This covers gaugeStyle, is3D, onlyDataValueInToolTip, legendPosition, toolTipSepCharStr, bgColor and bgColor2, decimals and forceDecimals. Some reads are assigned to a String local. Others are wrapped in parentheses only so `.equals("1")` or `.equals("NONE")` can be called on the result. Those extra parentheses are what make the boolean chains for hideLegend and onlyDataValueInToolTip hard to read. GetTpDataXML has the same pattern inside `Integer.parseInt` and `Double.parseDouble` calls for labelStep, the y-axis min and max values, the ratios and the primary and secondary axis bounds.

Dropping a cast is only valid if `get` is statically typed to return String. The neighbouring code already works with `Map<String, String> tmpAttrs = chart.getTmpattr()`, so typed maps are normal on the chart object. I still need to confirm that `getAttributes()` is declared with String values, or make it so, before the casts can go. If it returned a raw Map or `Map<String, Object>`, removing the casts would break compilation. It would not silently change behaviour. Callers that put values into that map probably also need a look, to make sure they only store strings.

I am removing the casts, not doing something larger. One option is to pull all these reads into a shared helper. Another is to swap the null checks followed by `equals` for `"1".equals(...)`. Both would change the shape of each condition and make the edit harder to review. With the narrow edit, every expression keeps its order of evaluation and its null guards exactly. The `getAttributes() != null && get(x) != null && get(x).equals(...)` chains stay as they are, just without the cast noise. In the parameter loop, `(OutputParameter) (Object) temp.getReferencedParameter()` becomes a single cast to OutputParameter. That only compiles if the referenced parameter's declared type is related to OutputParameter, so I need to check this too.

Behaviour should not change. When a local of type String is assigned from a generic `get`, the compiler still inserts the checkcast. Calling `equals` or passing the value to `parseDouble` works the same way. So a stray non-String value that somehow got into the map would fail the same way as before. Null handling is unchanged. A missing gaugeStyle still falls back to style "2". A missing is3D still means 2D for pie-type charts. A missing toolTipSepCharStr still takes the default path. A missing decimals still becomes the empty string. A missing labelStep still gives 1, and unparseable values are still caught by the existing NumberFormatException handlers.

Beyond the two classes, other readers of chart attributes probably have the same redundant casts. They are worth a search so the cleanup is consistent. Nothing in the generated XML or any public name changes, so there is nothing for users to adapt.

Tests should pin down that the output is identical for the attribute-driven branches. With legendPosition "NONE", the output must contain `showLegend='0'`. With is3D "1", the pie output must not contain `is2D='1'`. An absent or other is3D value must still produce it. onlyDataValueInToolTip "1" must limit tooltips to values for the listed chart types. Two non-empty background colours must give a "c1,c2" gradient, and one colour must be used alone. decimals "3" without forceDecimals must give decimals "3" and forceDecimals "0". On the data side, a null or non-numeric labelStep must end up as 1. Unparseable PYAxisMinValue or PYAxisMaxValue must still mark the bound as not given.